When I confirm a new daily report time in settings, the preference is saved but the report notification keeps firing at the old time, or not at all, until something else re-arms it. A new time should take effect right away, with a toast telling me when the next report comes.

Today TimePickerConfirmListener writes the chosen hour and minute to preferences, refreshes the picker from SettingsActivity.getPickerHour and getPickerMinute, and dismisses the dialog. Nothing re-arms the alarm. AchievementChecker.scheduleDailyReport does nothing while dailyReportEnable is set, so the existing alarm keeps its old trigger time.

The activity now owns a ReportScheduler whose reschedule() clears dailyReportEnable and calls scheduleDailyReport with the toast flag on. I call this.activity.reportScheduler.reschedule() right after the picker is updated and before dismissing. That way it reads the freshly saved time, and the flag handling stays in one place for the date listener too. The alternative, reset(), skips the toast; it is meant for erasing data, so it is not right here. A test should confirm that after confirming a time, dailyReportEnable ends up set again and the alarm targets the new hour and minute. I should also check that the date listener does the same.